A monster that is walled in on the side it wants to move toward should turn to a side that is open instead of staying stuck facing the wall. Today a monster in a corner can freeze against the walls rather than keep moving.

A monster driven by a Pathfinder should not stand and push into a wall when its way is blocked. Take a wolf in the south-east corner of the fight map, set at 18*16+14 and 14*16+14, with walls to the east and south. It faces direction 2 and is aimed at a target further south-east. Its preferred moves all run into walls, so the pathfinder should turn it toward a free side. The expected turn is north, direction 0, as the first open side in the order of checking. I still need to look at how Pathfinder.update treats blocked moves today and check that the walls sit where the test assumes.

The test should pin down the final direction after one update. Marking the wolf as scripted and holding the other wolves keeps outside movement from changing the result. The test should also remove the wolf and release the hold afterward so the other fight tests stay isolated.